The user-center window works, but parts of it are hard to read. The logout confirmation handler uses vague names such as a bare `str` for the warning text and `inflate` for the dialog's root view. It also carries casts and one-use temporaries that add noise. Around it sit the branch rules for the warning colour and the swapped button roles, which need to stay easy to follow. The code should be tidied so it reads clearly. Nothing the user sees may change: not the logout dialog, the delete-account entry, or the social-binding rows.

Today the logout click handler inflates `dd_login_out_dialog` into a local called `inflate`. It looks up `withe_button`, `green_button` and `warning_tx` with explicit `(TextView)` casts, then builds the warning in a local called `str`. If `mobile` is empty and `hasSocialStatus` is false, the warning is the red HTML string, white reads "退出登录" and green reads "取消". Otherwise the text depends on `CGAccountCN.isCnMedia`, white reads "取消" and green reads "退出登录". The text is passed through `Html.fromHtml` and the view goes to `DialogUtil.buildNoNavigationDialog`. The logic is fine. The names are not: `inflate` reads like a verb, and `str` says nothing about what the string holds.

There is nothing to fix in behaviour. This is a readability pass. I'll rename `inflate` to `dialogView` and `str` to `warning`. I'll also drop the `(TextView)` casts and let the assignment target carry the type. That only compiles if `findViewById` is the generic form in the SDK the project builds against. I still need to check that, and the build will tell me at once if it's wrong. The existing comment on why the button roles swap stays as it is, because it already explains the part that matters.

Two other spots have the same kind of noise. In `showRemoveAccountView`, a local `shouldShow` holds the result of `shouldShowDeleteAccountEntry()` and is used only in the `if` on the next line. Calling the method inside the condition reads just as well. It is still called exactly once at the same point, so any side effects or logging inside it keep their order. In the social-info loop, a `Set<String> keySet` local exists only to be iterated. Looping over `socialInfo.keySet()` directly does the same thing in the same order.

Once that local is gone, the `java.util.Set` import is probably unused and should go. I need to confirm nothing else in the file names `Set`. The compiler will catch it if something does, so this is cheap to verify. `HashMap` and `List` stay imported. I'm deliberately not touching `withe_button` or `green_button`. Those names mirror the layout IDs resolved through `ResourceUtils.getId`, so renaming the locals alone would make them drift from the resources. Renaming the IDs would mean changing layout files, and that's out of scope. The same cleanup is going on in the account presenter, `CGAccountCN` and `RequestHelper`: renames and inlined one-use locals. Nothing in this file depends on those, so no extra wiring is needed here.

Edge cases are about making sure nothing moved. `mobile` and `hasSocialStatus` are still read inside the click handler, not captured earlier, so the dialog keeps reflecting the latest `reload()` and `setSocialVisibility` state. `socialInfo` is null-checked before the loop, exactly as before. Each of the three warning strings stays byte-for-byte the same, including the `<font>` colour and the `<br>` breaks.

A test, or a manual check if this window has no harness, should pin down the three logout dialog states. First: no mobile and no social binding gives the red warning with white as logout. Second: bound with `isCnMedia` set gives the short message with green as logout. Third: bound without `isCnMedia` gives the longer message. It should also check that the delete-account entry shows or hides exactly as `shouldShowDeleteAccountEntry()` dictates. Finally, each platform key in `socialInfo` should still reach its own `setSocialVisibility` call. Since the intent is zero behaviour change, a clean compile and unchanged screens are the real acceptance bar.